When reading favorite articles in the pager, swiping to the last loaded article does nothing: no further page of favorites is fetched, even when more exist. The reader should fetch the next page automatically on reaching the end. The "last article" toast should appear only when nothing more remains. This paging behaviour should apply only in the favorites mode, not to ordinary channel reading.

In onPageScrolled, reaching the last item with positionOffsetPixels at 0 shows message_last_article only when loadingMore and isSpecial are both true. When loadingMore is false, nothing happens. In the initial load, loadingMore is cleared only when pageInfo.getTotalPage() > nowPage. So the "more pages exist" state is detected, but nothing acts on it. The onPostExecute callback of the RssViewPagerContentLoadTask created in loadMoreFavoriteChannels is empty, so it never clears loadingMore again. isSpecial also defaults to true, which makes every reader instance act as if it were in favorites mode.

I'll add a branch for the end of the list when !loadingMore && isSpecial. It sets loadingMore to true first, so repeated scroll callbacks don't start parallel tasks, and then calls loadMoreFavoriteChannels. In onPostExecute I'll cast the result to RssPageInfo and clear loadingMore only if getTotalPage() > nowPage. Once the final page arrives, the flag stays true and the toast takes over. I still need to confirm that the task really returns an RssPageInfo, and that nowPage advances somewhere during the fetch. Otherwise the check compares against a stale page. I'll flip isSpecial to default false, and I need to check that the favorites entry path sets it to true. I'll also update the comment about when loadingMore holds. Tests should cover these cases: more pages trigger exactly one fetch, the final page produces the toast, and non-favorites mode triggers neither.